Network type ids are written as bare numbers (1 for guest, 2 for work from home, 3 for custom on all bands, 4, 5 and 6 for custom on 2.4G, 5G and 6G) across the add-network model, the add and edit view models and the add-network screen. Readers have to work out what each number means, and one wrong digit silently changes which options, security types or descriptions appear. I want every place that checks or assigns a network type to refer to it by a named value with the same meaning, and no change in what users see.

In AddNetworkUiModel, the encryption list filter compares networkType against 6 and 2. For type 6 it keeps only the encryption entry whose value is 6. For type 2 it drops the entry with value 0, and every other type keeps the full list. The network-type list builder makes NetworkTypes entries with the ids 1, 2 and 3. Without split SSID it offers only an enabled guest entry. It then splits on maxUnifiedAvailable, then on maxBand5Available or maxBand24Available, and at the end on wifi6 plus maxBand6Available, to decide which entries are enabled. All of these ids are bare integers, and nothing near them says that 3 means custom on all bands or that 6 is the 6G custom variant.

The same ids come back elsewhere. AddNetworkViewModel maps band strings to 4, 5, 6 or 3 and back again. It treats 1 as guest for the date validation and the isolation defaults, and 2 as work from home. EditNetworkViewModel switches on the same numbers for labels and band names, and the add-network composable picks its description text by them. A reader who meets one of these literals has to search the other files to learn its meaning. If one file drifts, for example by typing 5 where 6 was meant, nothing catches it.

I want one shared set of named values in NetworkConstants: NETWORK_TYPE_GUEST, NETWORK_TYPE_WORK_FROM_HOME, NETWORK_TYPE_CUSTOM_ALL_BANDS, NETWORK_TYPE_CUSTOM_24_G, NETWORK_TYPE_CUSTOM_5_G and NETWORK_TYPE_CUSTOM_6_G. They must hold exactly 1 through 6 in that order, because the server and the existing form state already use those ids. I prefer const vals to an enum here. The type travels as an Int through formState, the NetworkTypes model from the UI toolkit and the responses, and an enum would mean converting at every boundary. That is a wider change than the goal needs, and it risks changing behaviour. Whether NetworkConstants already exists or has to be created still needs a check.

The one trap is in the encryption filter. The comparison `networkType == 6` is a network type and gets the 6G name. The `it.value == 6` next to it is an encryption value that only happens to be the same number, so it stays a literal. The same goes for `it.value != 0`. Replacing those with network-type names would be wrong. The enabled flags, the branch order and the null-availability behaviour in the types builder stay exactly as they are; only the id arguments change. In the `when` expressions, naming const vals keeps the branches the same as before, and the combined branch in the composable for types 3 through 6 still covers all four custom ids.

The other users need the same treatment so the meaning is consistent: the edit and add view models (validation, isolation and QoS defaults, band mapping, getSelectedBand, bandType, getNetworkType, initializedNetworkState) and the add-network UI description switch. Code I am not touching here may still hold literals, so a search for network-type comparisons is worthwhile before I finish.

Since nothing should change in behaviour, tests should fix the current outputs. The types builder should still return guest, work from home and custom with ids 1, 2 and 3 and the same enabled flags in each availability branch, including split SSID off and wifi6 with a free 6G slot. The encryption filter should still leave only value 6 for type 6 and drop value 0 for type 2. The band-string mapping should still round-trip 2.4G, 5G and 6G to 4, 5 and 6, with all bands as the fallback.